On the balance screen, when the user confirms and the payment password step comes back with the "try again" result (20001), the confirm button is enabled again but the "please wait" progress dialog stays on screen. The user is stuck behind a spinner and cannot retry. The spinner should close whenever that result comes back, so the screen is usable again. At the same time, this activity has to keep compiling and behaving the same under the common activity base class, whose lifecycle and launch methods now have clearer names.

Today AboutBalanceActivity builds on TitleActivity through a set of hooks: getLayoutResId, loadArguments, onPreLoad, onPostLoad and handlePasswordResult. It starts screens with launchForResult, launchForResultWithExtras and launchActivityWithExtras, and its Bundle parameters carry an annotation imported as android.support.annotation.z, a name whose meaning is unclear. The common base in com.alnelin.common.activities now uses different names: getLayoutId, readExtras, onPreCreate and onAfterCreate. Its class comment lists these in the order they run. The launch helpers and the result hook are renamed in the same way. Every override here has to follow, or it will stop compiling or, worse, stop being called.

The user-facing bug is in the confirm flow. Before it launches PaymentPasswordInputActivity with REQUEST_PAYMENT_PASSWORD, the click handler disables showBtn and calls showProgressDialog with please_wait. In the result handler, the 20001 branch only calls showBtn.setEnabled(true). So the button is enabled again under a progress dialog that nothing closes, and the user cannot reach it. The fix is to call dismissProgressDialog in that same branch, before the button is enabled again. I keep it to that branch because the RESULT_OK path probably goes on to a network request that closes the dialog when its own response arrives. Closing it early there would make the wait look finished before it is. I still need to confirm that, and check whether a plain cancel with any other result code also leaves the spinner up.

For the renames I change each override to the new base names and leave the bodies alone. readExtras still reads balanceType from EXTRA_TYPE. onPreCreate and onAfterCreate stay empty. getLayoutId still returns activity_about_balance. The result handler becomes handleActivityResult and still calls super first. I also fix the class comment on REQUEST_SELECT_CARD and REQUEST_PAYMENT_PASSWORD so it names handleActivityResult. Both kinds of launch call go through one launchActivityForResult: the one with no extras and the one with an Object array of key/value pairs. The InviteCodeActivity launch goes through launchActivity with its extras passed varargs-style. I am keeping compatibility shims under the old names out of the base class on purpose. A stale override that still compiles but is never called would quietly drop the extras or the password result. A compile error is the better outcome.

The annotation import becomes android.support.annotation.NonNull, which matches the base. SimpleUser is now imported from com.alnelin.loginandresgiter rather than its bean subpackage, so that import moves too. BankCardStyleBean stays where it is.

Other activities need the same treatment. SingleBankCardActivity, which this screen opens with EXTRA_TYPE_SHOW_LIST set to 1, gets the same renames. Any other subclass of TitleActivity or PLEActivity that overrides the old hooks still needs a look, especially ones that override the result hook, because a missed one fails without any error.

For tests, the key case is the one that was broken. After tapping confirm with valid input, a REQUEST_PAYMENT_PASSWORD result with code 20001 must leave no progress dialog showing and showBtn enabled. A second case should check that readExtras still sets balanceType from the launching intent. A third should check that choosing a card still comes back through REQUEST_SELECT_CARD, which shows the renamed result hook is really being called.